A program that uses TileVerificationExecutor does not exit when main returns unless the executor is shut down. Its worker thread keeps the JVM alive, so the greeting example needs a System.exit call. An executor left running should not stop the JVM from ending.

Right now TileVerificationExecutor builds its executorService with Executors.newSingleThreadExecutor() and the default thread factory. That gives a non-daemon worker, so once any iteration has been submitted, the JVM keeps running until someone shuts the service down. GreetingExample works around this with System.exit(0) and a comment blaming the non-daemon thread. I want to keep the single thread, because it keeps iterations in order. So I'll pass my own ThreadFactory that makes a daemon thread named "tile-verification". The name also helps when reading thread dumps. I'll also extend the Javadoc. Adding shutdown hooks or asking callers to always close the executor would just push the burden back onto users. Making the thread a daemon fixes it at the source.

One cost of a daemon thread is that a task still running when main ends gets dropped. That fits an executor that was never shut down. With this in place, the System.exit(0) and its comment come out of GreetingExample. The test should run a tile that records Thread.currentThread().isDaemon() into its output properties and then assert that the value is true.